The clinic settings local source and the rest of the clinic data layer are loosely typed and tied to an internal coroutines scheduler type for their IO dispatcher. The clinic repository needs to observe a clinic's stored settings and to look up the current clinic's settings as typed `ClinicSettings` values. The local source cannot give it either today. These pieces should compile cleanly and take an injectable dispatcher, so they can be tested and callers no longer cast results.

Today `ClinicSettingsLocalDataSource` takes its `ioDispatcher` as `DefaultIoScheduler`. That class lives in `kotlinx.coroutines.scheduling` and is not meant for app code, and it prevents passing any other dispatcher, such as a test one. The plain `CoroutineDispatcher` type fixes both. `ClinicLocalDataSource` and `ClinicRepositoryImpl` have the same parameter, so they change the same way. Whoever constructs these classes probably passes `Dispatchers.IO` already; I still need to check that wiring. `getOwnerSpeciality` accepts a nullable `clinicId` and hands it straight to the DAO. I'll pass `""` for null instead. Its documented contract, which yields "" when nothing is stored, should hold, because no row should match an empty id.

The repository now expects two things from this source: `LiveData<ClinicSettings>` for `observeClinic`, and a nullable `ClinicSettings` for the current clinic. For the one-shot lookup, `isClinicSettingsExists` already appears to return the row, so I'll reuse it on `ioDispatcher` rather than add another DAO method. For the observable, I'll build a `SimpleSQLiteQuery` on `clinic_settings` filtered by `clinic_id`, with the id bound as an argument rather than concatenated. This probably matches the DAO's `getClinicSettingsLiveData` signature, but I need to confirm that it takes a query object and declares `clinic_settings` as its observed table. I also need to check whether `appDataManager.currentClinicId` can be null, since the new lookup takes a non-null `String`.

Tests should cover several cases. A null `clinicId` in `getOwnerSpeciality` should return "". `getClinicSettings` should return null when no row exists. The LiveData should emit only the row for the requested clinic and update after an insert. All of this should run on an injected test dispatcher.